The data-binding classes, including MatchRankBinding, refer to view ids through an import of com.quaderel.news.news.R$id and use names like R$id.icon. That is not how Java source normally reaches the generated resource class, and it keeps these binding classes from compiling cleanly against the module's R. The id references should go through the module's R class, so that the sViewsWithIds table keeps resolving the same views to the same slots and the bindings build and behave as before.

In MatchRankBinding the static block fills sViewsWithIds, a SparseIntArray, with thirteen view ids mapped to slots 1 through 13. Slot 0 is the root, so as the comment says, mapBindings needs 14 entries. Every id is written as R$id.something through an import of com.quaderel.news.news.R$id. Java source reaches a nested class such as R.id by importing R and writing R.id.x. The R$id spelling is unusual for source and probably will not resolve against the generated R class, so this is what breaks the build.

The fix is mechanical. I import com.quaderel.news.news.R and change each R$id.x to R.id.x, leaving the slot numbers exactly as they are. I could import R.id directly and write id.icon, but id is too generic a name and is easy to misread. Plain R.id matches Android convention and what the sibling binding classes are moving to. The id names do not change, and neither does which view maps to which slot.

The same pattern appears in ChatItemBinding, LineupsItemBinding, FollowItemBinding, ProgressTextBinding, RatingItemBinding and PlayerScoreItemBinding, so I am converting them together. PlayerScoreItemBinding also uses R$drawable, which needs the same treatment, and its BindingIds import path changes too. RatingItemBinding has a text setter call through an unclear helper that I am replacing with TextViewBindingAdapter.setText. Other files probably still reference R$id or R$drawable, and those need a search.

A test should inflate the match-rank layout through MatchRankBinding and check that each named field lands on the view with the matching id. It should also check that the bindings array size matches the highest slot plus one.